LibraryResponse does not handle its media-kind field properly. Its table of per-field serializers has no entry for the seventh field, so that enum value is not read or written through its own serializer. The model also has no companion for getting its serializer, unlike the other generated models. Library data should round-trip correctly, with the kind field intact.

Right now `LibraryResponse.lazySerializers` has eleven slots in field order. Only three hold serializers: slot 1 (`MediaType`), slot 9 (a list of `MediaType`) and slot 10 (a list of strings). Slot 6 is null, yet that field holds a `MediaKind` enum. Whatever reads this table, probably the generated `LibraryResponseSerializer`, has no enum serializer for that position. I am filling slot 6 with a lazily built `MediaKind.Companion.serializer()` under `LazyThreadSafetyMode.PUBLICATION`. `BrowseSection` already does the same for its `MediaKind` slot.

I am writing the entry as a direct `LazyKt.lazy` lambda, not as a numbered factory case. The sibling models updated alongside this one, `BrowseSection`, `EphemeralStorage`, `AnnotatedListResponse` and `SeasonResponse`, all now use lambdas, and a lambda keeps the serializer next to its field instead of hidden behind an index. The position has to be exact: the array stays at eleven entries, and every other slot keeps its current value.

I am also adding a static `Companion`, matching the enums and other models. The companion class still needs a look to confirm that it returns `LibraryResponseSerializer`. A test should round-trip a `LibraryResponse` for each `MediaKind` value, check that descriptor element 6 is the enum, and check that `Companion.serializer()` returns the model's serializer.